The Swing tests for the grid panel each carry their own copies of the same helpers: running code on the EDT, waiting for queued work, searching component trees, waiting for a titled dialog or window, writing a temp grid file. The copies have drifted apart in small ways, so a fix in one does not reach the others. I want these tests to share one set of helpers. In the glass transfer tests I also want a case covering a drag that moves a widget within its own panel, next to the existing drag between panels.

The transfer test class defines its own static `edt`, `settle`, `find` and `dialog` helpers, and it writes each host's grid file through `Files.writeString`. `settle` runs three empty `edt` calls so that queued rebuilds and dialogs get to run. `find` walks `Container.getComponents` recursively. `dialog(title)` polls `Window.getWindows` up to 100 times, 50 ms apart, for a showing `JDialog` with that exact title, and calls `fail` if none appears. The edit dialog test has its own version of all this. Its `edt` collects the result in a list, and its `window` matches titles with `startsWith`. The editing test probably has its own copies too, with JMenu and Timer handling. The same job is done three slightly different ways.

I pull everything into one shared support class in the ui package and import it statically. `flush(passes)` takes over from `settle`. `window(Predicate<String>)` replaces both the exact-title dialog lookup and the prefix-title window lookup, because the caller decides how titles match. That is better than choosing one matching rule and forcing every test into it, or keeping two lookups. `button(c, text)` covers the common pattern of finding an `AbstractButton` by its text and clicking it. `find` now also descends into a JMenu's menu components, which the editing test needs, and the extra branch does not affect these component trees. `write(dir, name, xml)` returns the File, so `Host` writes its grid file in a single line.

One behaviour differs: the shared `window` returns null after the wait instead of failing. In `shiftDoubleClickShowsTheSourceAndGoesUp` I cast the result to `JDialog` and then search inside it. If the dialog never shows, the test still fails, but with a null-pointer error at `text::getText`, because `find` on a null root returns null, rather than a "no dialog" message. I accept that for now, but it is worth remembering when reading a failure. The lambda `"View Source"::equals` keeps the exact match the old helper had. Lookups are now typed as `Window` rather than `JDialog`, so the cast stays at the call site.

Once the helpers move, the now-unused imports in this file go away: `Container`, `Files`, `Callable` and `AbstractButton`. The edit dialog and editing tests get the same treatment. In the edit dialog test, its `press` helper uses `button` and `flush(3)`. Every `settle()` here becomes `flush(3)`, which keeps the same three EDT round-trips.

For new coverage, the existing drag test copies a widget from panel A into panel B and then checks undo. Nothing exercises a drag that stays inside one panel. I add a host holding an abs with a button `go` and a table whose row contains a `dropspot` with id `spot`. I convert the spot's centre into `go`'s coordinates with `SwingUtilities.convertPoint`, then send a press, ten interpolated drags with button 1 held, and a release at that point, all on the EDT through the host's `mouse` helper. After `flush(3)` I assert three things. First, the button's parent node is now `tr`, meaning it landed in the table row. Second, the document contains exactly one `button` element, because a drag within a panel moves the widget instead of copying it as the cross-panel drag does. Third, the panel is dirty.

Pinning the element count is the important part. It separates a move from a copy, and if a same-panel drop ever turns into a copy that assertion fails. The parent check confirms the drop target was honoured rather than the widget just shifting its coordinates under the root.